The report windows build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). That works, but nobody reading the code can tell it means plain text without knowing how AWT numbers font styles. This appears in IndicesSolvencia and in the sibling report frames. I want every one of these font setups to state the style by name so the code is clear at a glance. Nothing on screen should change: the same families, sizes and plain weight.

In IndicesSolvencia's setup code, jLabel2, jLabel4, jComboBox1, jButton2 and the mostrarGraficas checkbox each get a Tahoma 13 font. calendarPanel2 gets a Tahoma 13 text font and an Arial 11 panel font. All of these pass the literal 0 as the style. In AWT, Font.PLAIN is 0, so the rendering is already correct. The problem is only readability: a magic number where a named constant exists. Other report frames such as IndicesGestion, ReporteFlujoEfectivooLD, ReporteBalanceGeneralAnexo and ReporteFlujoEfectivo follow the same pattern, so I'll apply the same change across them and leave no partial mix.

I'll swap each 0 for Font.PLAIN and leave family and size alone. This file already uses the short Font name for most calls, so I'll use Font.PLAIN there. The setTextFont call on calendarPanel2 is written with the fully qualified java.awt.Font, so I'll match that and write java.awt.Font.PLAIN on that line. The other files mostly use the qualified form throughout and take the qualified constant. I won't add a shared font helper. That would move layout code the designer-style initialisation probably expects to own, and it's more than the clarity fix needs.

Since PLAIN equals 0, behaviour is identical, and no layout constraints, borders, or calendarPanel2 settings like setLabelPreferedSize or setTextFieldEditable change. One edge case to watch: each file needs the Font class reachable. Where only the qualified form was used before, I keep qualified references so no import is needed. A test isn't really warranted beyond compiling. If anything, a check could confirm that the font on jLabel2 reports isPlain() with size 13, which holds both before and after.